The Lomo and sepia filters give wrong colours. Lomo seems to wipe out the green in dark areas instead of lifting it along its green curve. Sepia should turn neutral gray into a warm brown, with red above green above blue, and probably does not. Both filters should match their intended looks.

The filter test covers the plain case: with no filter, the preview is the source bitmap. Nothing checks what a real filter does to pixel colours, so a broken curve or colour matrix can go unnoticed. The Lomo green curve probably maps low input to zero, so a dark blue pixel comes out with no green at all. Sepia probably lacks the warm tint on grays. The actual fix is in the filter code, which I still need to look at.

To test this, I want a helper that does what a user does. It clicks the filter's ImageButton in activity.filterButtons, waits with TestHost.idleUntil until the button is enabled again (the filter runs in the background), and then reads the preview from the application's AssetCache. The test image has known pixels: (0, 0) is dark blue and (12, 12) is mid gray. For filter 5 (Lomo), I assert that the green at (0, 0) is above 60. For filter 10 (sepia), I assert red > green > blue at (12, 12). I use ordering and thresholds rather than exact values, so small rounding differences do not break the test.